The preferences version getters fall back to hard-coded numbers when the stored version is missing. These fall-backs can drift from the version the code actually supports, and the intent is unclear. A missing version should mean "the currently supported version", and the code should show that.

Today getPrefsMajorVersion reads ATTR_PREFS_MAJOR_VERSION from the NODE_PREFS_VERSION node with a default of 1. getPrefsMinorVersion reads the minor attribute with a default of 2. The comments explain this by naming those numbers. Nothing ties them to SUPPORTED_PREFS_MAJOR_VERSION or SUPPORTED_PREFS_MINOR_VERSION. If the supported version is bumped, a fresh or versionless store would still report the old numbers and could be judged unsupported. I want the missing-value case to mean "same as supported" by construction, so both getInt calls should default to the supported constants and the comments should say that instead of quoting literals.

I also need to check how the version check uses these getters, and whether a missing major defaulting to a newer supported value could hide old data that really was version 1. A test should clear the version node and check that both getters return the supported constants.